Equality checks in the screen content, such as the lumper note, the code match and which option row shows as selected, go through an unclear helper, lc1.M. Nobody reading the code can tell what it does. Other screens and lambdas do the same thing. Those checks should read as plain null-tolerant equality, using the standard Kotlin runtime comparison that the rest of the project already knows, so the intent is obvious. Behaviour must not change.

ScreenContent compares strings in four places with lc1.M. It checks whether codeState holds "LUMPER" before it shows the lumper note. It picks the note text by whether payerValue is "broker", "company" or anything else. It also decides isSelected for an option row by comparing the selected state with option.id. The name lc1.M says nothing, so a reader has to go find the helper before trusting any of these branches. I want each call to say null-tolerant equality at a glance.

Kotlin's runtime already provides Intrinsics.areEqual, which compares two possibly-null objects. The same swap is happening in ScreenLambda2, AuthContentLambda and ActionLambda, so I'll import kotlin.jvm.internal.Intrinsics here and use it at all four sites. I'm not rewriting these as "LUMPER".equals(...) or Objects.equals. Objects is already imported, but using Intrinsics the same way in every file keeps the pattern consistent, and one call form covers both constant and state-to-state comparisons. Before I rely on this I still need to confirm that lc1.M really is plain null-safe equality. If it does anything extra, such as ignoring case or trimming, the swap would change behaviour.

The edge cases are null state values. With a null payer, the code must still fall to the third note, "Charged on to the customer, and owed back to you.". A null code must hide the note, and a null selection must mark no row as selected. Tests should cover each payer value, including null and an unknown string, and should check that only the row whose id matches is selected.